Each time the inventory group list work is kicked off, a new scheduler thread is created and never released, so threads pile up over a long session. The delayed background load should still run, but it should leave no lingering thread behind once it finishes.

Right now the method builds a task and hands it to Executors.newSingleThreadScheduledExecutor().schedule with an 800 ms delay, then drops the only reference to the executor. Nothing ever shuts it down. The old comment already admits that every call leaves one more executor thread behind. So repeated list loads slowly leak threads, and those threads may probably also keep the JVM from exiting cleanly.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still lets already-scheduled delayed tasks run, so the 800 ms delay and the task itself stay the same. It just stops new submissions and lets the thread end once the task is done. I avoid shutdownNow, which would cancel the pending task. I also don't move to a shared static scheduler, since that would need its own lifecycle management.

A test should check two things. The task still runs after the delay, and the scheduler thread ends afterward, so repeated calls don't grow the thread count.